In the audio edit screen's save callback, the result is held in a parameter called `s`. Nothing about that name says it is the path of the saved file. Rename it so the success branch reads plainly, and match the blend screen's callback so both handlers look alike.

The RxJava `Consumer<String>` in the audio edit flow gets back the output of the background job. The callback hides the loading dialog and, when that string is not empty, shows a success toast with the string appended, logs it, and records it through `VTBStringUtils.insert` under "type_audio_edit" before calling `finish()`. That handling tells me the value is a file path. The name `s` hides this, so it takes a moment to see that the toast, the log and the insert all use the same saved location.

I'll rename the parameter to `path` and update every use inside the success branch. The empty check, the toast text, the type key and the else branch that shows the error toast stay exactly as they are. I'm making the same rename in the blend activity's callback so the two handlers read the same way. Behaviour does not change, so no new test is needed. A build will confirm that no reference to `s` is left behind.